The helpers the time range list uses to size itself and its rows sit in a class called DensityUtils, but that class also carries unrelated app helpers such as message broadcasting. The name misleads. This list should use the project's general helper class while looking exactly the same.

TimeRangeAdapter calls DensityUtils.dpToPx(activity,60) in two places. resizeListView uses it to set the ListView height to 60 dp times getCount(). getView uses it to give each inflated specificdatetime_row that same 60 dp height. The helpers are being gathered under SchedulerUtils. DateRangeAdapter and WeekdayAdapter (fixListViewHeight) and ServerApi (sendMessageBroadcast) switch over together. So this adapter has to follow, or it will keep pointing at the old name. I'm only changing the class name the calls go through, not inlining the dp conversion here, so there is still a single place that converts units.

The key point is that both call sites move together and keep the literal 60. The total list height only works if it equals the row height times the row count; a mismatch would clip rows or leave a gap. I still need to check that SchedulerUtils.dpToPx returns the same pixel value DensityUtils did. A test should check that the list height equals the row height multiplied by the range count, using rounded pixel values.